The shared activity base class is named `BaseActivity2`, which tells a reader nothing about its role or how it differs from other bases. Give it a descriptive name across the app, including `ScoreExchangeActivity`, so screens stay readable and new screens pick the right parent. Behaviour must not change.

`BaseActivity2` extends Activity and implements `AddedStateChecker`. Its doc comment says a `created` flag is true from onCreate until onDestroy, and that flag is what isAdded reports. The "2" suffix hides that purpose, so I'm renaming the class to `BaseLaunchCheckActivity`. A rename is enough here. Adding a second base class or an alias would leave two names for one thing, and subclasses would drift between them.

`ScoreExchangeActivity` only needs its import and its extends clause switched. Its product field, area picker and exchange logic stay as they are. Every other subclass needs the same edit: WebActivity, ReportActivity, LoginActivity, SetupActivity, the publish, score, order, message and chat screens, and probably more. I still need to check any manifest or reflective references to the old name. The compiler catches leftover Java references. A smoke test should confirm that these screens still open and that isAdded still reports the lifecycle state the same way.